Two fields in the history track replay screen have names that don't say what they are. `tagTone` holds the `BUS_TAG_TWO_ONE` intent extra, and `mboolean` records whether the replay animation is running. Anyone reading `onPlayClick` or `moveLooper` has to trace each field back to its source to work out what the guards mean. Please give both fields names that match their meaning, and bring the comments and the replay tests that read the running flag by reflection into line. Playback behaviour, the toasts and the refusal rules must stay exactly the same.

`HistoryTrackActivity` keeps two poorly named fields. `tagTone` is read in `initData` from the `HistoryRecordActivity.BUS_TAG_TWO_ONE` extra, defaulting to 0. When it equals 1, the activity walks `modelList` to set the centre coordinates. `onPlayClick` checks it again to refuse playback when the list is null or has fewer than two points. `mboolean` is set true at the start of `moveLooper`, before the thread starts. It is cleared only after the last segment has been animated, and `onPlayClick` uses it to show "亲,不要急等它跑完嘛~" instead of starting a second thread.

I'll rename them `tagTwoOne`, echoing the extra's constant, and `isMoving`, which states what the flag means. I considered turning the tag into a boolean or an enum. I'm not doing that: the extra is an int and other callers may pass values other than 1, so changing the type would be a behavioural change, not a rename. The flag stays a plain `private boolean` with its `false` initialiser. Every comparison, bound and branch stays the same, including the `tagCar == 2` path with its `historyInfo.size() == 1` check. This is a pure rename.

Because `isMoving` is private, the compiler only checks references inside this class. The comment in `onPlayClick` names `mboolean`, so it has to be updated too. The bigger risk is reflection: `CarTrackJobsTest` reads the flag by string name through `field(replay, "mboolean")` and `field(track, "mboolean")`. If those strings aren't changed in step, the tests fail at runtime rather than at compile time. I should also search the project for any other string lookup of either name, such as proguard keep rules. I'm not aware of any, but it needs a look.

The existing tests already pin down the behaviour that matters. A double tap on `bt_play` must show the wait toast, and the flag must return to false once the replay ends, with the marker finishing at 23.374, 113.352. A track that is too short must show "没有轨迹，不能播放" and leave the flag false. Those tests should pass unchanged apart from the field name, which confirms the rename altered nothing else.